The fragment code still calls adapter and fragment-creation helpers in their old Java-style form: setter calls such as setData, and a standalone newInstance that takes the fragment as an argument. Those helpers have moved to Kotlin properties and extension functions. The screens should compile and behave as before under the new API.

Right now PvpEventScheduleFragment.newInstance builds its arguments by passing a fresh PvpEventScheduleFragment and a map of ID, TIME and TYPE to a top-level newInstance helper. When results come back it fills whichever adapter it uses with setData: listFinalAdapter in a one-column grid, or listAdapter in a two-column grid for empty results or two or more entries. The shared helpers are being reshaped. The fragment factory becomes an extension called on the fragment itself, and adapter data becomes an assignable property. These call sites have to follow. I'm updating them mechanically: the receiver form for newInstance, and direct assignment to data. The same map and the same toMutableListOrEmptyList conversion stay, so null data still ends up as an empty list.

The branch logic and the grid spans stay as they are. Sibling fragments need the same edits: the score fragment, the game list fragments, the reward activity, and the barrage adapters. The data assignment should probably still trigger a refresh; the setter on the base adapter still needs a look. A test should confirm that arguments round-trip through the bundle and that each branch shows the expected rows.